Our view lookups are full of explicit casts such as (Button) and (ProgressBar) on findViewById results. The SDK in use makes findViewById generic, so these casts are redundant and get flagged by lint. The login task and the activities should drop them.

In onPreExecute, PTCLogInTask fetches the sign-in button and the progress bar from mActivity with findViewById and casts the results to Button and ProgressBar. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. Removing them changes no behaviour: the null checks before setClickable(false) and setVisibility(View.VISIBLE) stay exactly as they are. The inferred type is still checked at runtime, so a view of the wrong type fails the same way it did before. I want this to be a project-wide cleanup, not just this one file.

MainActivity and MapActivity have the same pattern for the PTC button, the sign-up message TextView, the refresh FAB, the remaining-time TextView and the scan progress bar, so I clean those up together. I leave the inline casts such as ((TextView) findViewById(...)).setText and the AppCompatButton cast alone. Those expressions have no assignment target to infer from, or they need a subtype. There is nothing new to test beyond checking that the build compiles and lint is clean.